Row holders in our RecyclerView adapters all extend a base class called BaseViewHolder2. The name is unclear: it says nothing about what the class is for or how it differs from any first version. The base holder should have a descriptive name so that adapter code reads clearly. Every adapter across the app should keep building and behaving as it does now.

In TradeItemAdapter, onCreateViewHolder inflates layout_trade_item and returns a TradeItemHolder. That holder extends BaseViewHolder2<TradeItemData> and overrides bind(position, datas). The base class is being given a clearer name, BaseRecyclerViewHolder, in app.core.adapter, chosen to match BaseRecyclerAdapter. So in this file I change the import, the return type of onCreateViewHolder, and the supertype of TradeItemHolder. The inflate call and the bind body stay as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

Every adapter that imports the old name has to move in the same step, or the build breaks. That includes HomeItemAdapter, CheckCardListAdapter, BillListAdapter, BottomItemAdapter, and the inner adapters in BankListDialog and FilterDialog. I'll grep for any remaining BaseViewHolder2 references. In the same tidy-up, context2 and tmpChoose get clearer names. There is no behaviour to test. A successful compile, plus a quick look at each list screen, should confirm that rows still bind.